The complaint list shows each feedback item's type through the wrong lookup. Its urgency level shows as a joined tag string, not as readable urgency text. Pushing a complaint's history to the customer also calls the wrong API. Feedback cards should show the correct service type and urgency wording, and the push should reach the customer.

In the complaint adapter's convert, the tv_detail line builds "反馈项目…反馈类型…紧要级别". The type goes through DisplayUtils.getTodayCode, which sounds like it maps a different code set, probably day-related. The critical level goes through DisplayUtils.joinTags, which is meant for tag lists like getCustTags. So the type may come out mislabeled and the urgency as a raw joined value. Further down, the send action signs params, putting "secret" last, and calls RetrofitClient.getApi().pushComplaint. The intent is to send the complaint's history message to the customer, so it belongs on pushHisMsgToCustomer.

I swap in DisplayUtils.getServiceType and DisplayUtils.getUrgencyText. I keep the same string layout, the switch on getMyProcessingStatus, and the SaveTransformer and ListObserver chain. Both helpers and the new API method need checking that they exist and accept these argument types, since sibling adapters are being re-pointed to other endpoints at the same time. A test should feed known type and level codes and check the rendered tv_detail text. It should also check that the send path calls pushHisMsgToCustomer with the signed params.